PaymentDto and many other model, DTO, serializer and navigation classes do their null-parameter checks and field-equality comparisons through N3.q_2.g and N3.q_2.b. These names are unclear, so a reader cannot tell what the checks do. The code should express these checks through the standard Kotlin runtime intrinsics. Behaviour should not change, and readers and maintainers should be able to follow the code.

In PaymentDto, the constructor calls N3.q_2.g on paymentMode with the label "paymentMode", and only on that argument. id, date and remarks are not checked. The equals method compares id, date, paymentMode and remarks with N3.q_2.b. It compares partyId with != and amount with Double.compare. By usage, g is probably a named not-null parameter check and b a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch PaymentDto to those, import kotlin.jvm.internal.Intrinsics, and update the constructor comment so it names the new call. I won't replace them with Objects.equals or a hand-written null throw. The other files keep the Kotlin intrinsic contract, which includes its exception type and message, so using Intrinsics everywhere keeps that consistent.

The same swap has to happen in Payment, Login, LoginSerializer, SyncSummary, ProductSerializer, FeedbackDtoSerializer, MilkCollectionDtoSerializer and probably more. Where a file imports N3.q_2 directly, that import has to go. Which arguments get checked must stay exactly as it is; I won't add checks for id or remarks here. Tests should pin down three things. A null paymentMode still throws with the "paymentMode" name. A null id or remarks is still accepted. equals treats two null ids as equal and null versus non-null as unequal.